On media thumbnails in the Widgets grid, the play overlay is a plain 40dp drawable icon tinted white. It does not match the play button used elsewhere in the app, so video items look inconsistent. The thumbnail overlay should show the app's standard play button content at its larger size, so all video affordances look alike.

Today, when showPlayIcon is true, the thumbnail Box draws an Icon from painterResource(R.drawable.icon_play), sized with Modifier.size(40.dp) and tinted Color.White, over the cropped AsyncImage. The app already has a play-button content piece, PlayIconButtonContent in com.jallania.jallania.app. I want the overlay to reuse that piece instead of keeping its own drawable. That keeps a single source for the play affordance, the same way other screens are moving their retry and cancel labels onto shared content pieces.

PlayIconButtonContent(72f) gives back a Row-scoped content lambda, so I wrap it in a Row and invoke it with currentComposer. Its size comes from the 72f argument, not a size modifier. The size import, painterResource and R then have no users here, and I drop them. I need to check that currentComposer resolves in this file and that the centring inside the Box still looks right. A screenshot test should pin down that the overlay appears only when showPlayIcon is true, and at the new size.